The album view inside the social photo screen still refers to the old names for the widget touch interface, the list position accessors and the GameView texture cleanup call. The rest of the UI code is moving to the renamed APIs. The old names include ViewTouchHandler, getPosX/getPosY and deleteTexture. Once that move is done, this class would no longer build against them. It needs to be brought in line so the project compiles. Paging dots, touch hit-testing on the photo list and title-texture cleanup must behave exactly as they do now.

PhotoAlbumView is a Widget that currently declares ViewTouchHandler. It reads photoList's placement in two places through getPosX and getPosY. The first is where it positions the page dots: it centres them horizontally under the list and pushes them down by the caller's extra height plus the list's getHeight2. The second is the touch path, where it uses Tools.rectIntersects to decide whether an event lands inside the list before forwarding it with onTouchEvent2 and disabling the list's own drag. It also frees titleTexture through GameView.deleteTexture in two places: the reset path that zeroes pageIndex and clears the list's children, and the public releaseTexture method.

The shared UI layer is being moved to new names. Screens such as PartnerSummonScreen and SoulRefineScreen now implement ScrollListener instead of ViewTouchHandler. Positions there are read with getY in place of getPosY. This class has to follow, or it stops compiling. The fix is purely mechanical. The interface becomes ScrollListener, getPosX/getPosY become getX/getY on photoList, and deleteTexture becomes releaseTexture on the GameView. I am not reworking the touch or drawing logic, because the aim is no change in behaviour. Folding in other cleanups would make that harder to check.

One point needs care. The class already has its own releaseTexture() method, and the GameView call now has the same name. The call is qualified as App.getInstance().getGameView().releaseTexture(...), so it cannot resolve back to this class's method and recurse. I should still confirm that the GameView version takes a texture argument and does the same freeing that deleteTexture did. I also need to check that ScrollListener asks for the same callbacks that ViewTouchHandler did, since any method this class implements for the interface would otherwise break. Other callers of getPosX/getPosY or deleteTexture elsewhere in the project still need a look as part of the same migration.

For testing, the useful thing to pin down is that the output does not change. The dots should land at the same x and y under the list as before. A touch just inside the list bounds should still page, and one outside should still be ignored. Calling releaseTexture, or resetting the view, should free the title texture once and leave titleTexture null, with a second call doing nothing.